Each test base class for the screen tests (staff, VIP, merchant, front desk, shop) carries its own copy of the same view helpers. These include finding a view by its text, collecting a screen's texts, tapping, getting a list row and getting the top dialog. The copies drift apart in small ways and are tedious to keep in step. They should be defined once and shared by every case class.

In StaffCase, texts(View) builds a string through collectTexts. findText walks the view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the target. VipCase has a near-identical findText and a screen(Activity). MerchantCase, FrontCase and ShopScreens carry their own copies of screen/texts, row, dialog, click and tap. Since collectTexts is already called without a qualifier, and texts and find are called the same way in FrontCase and ShopScreens, the shared versions probably belong in the common AppTest base. I remove the per-class copies and have clickText in StaffCase and VipCase call find instead of findText. The alternative is to keep findText as a thin alias, but that would only keep two names for one lookup.

The main risk is behaviour. I still need to check that the shared find also skips views that are not VISIBLE and matches exact text, not substrings. If it doesn't, clickText could pick a hidden view or the wrong one. The Staff clickText keeps its settle-until-found wait, and its parent walk up to a clickable ancestor stays as it is. Imports that are no longer used (ViewGroup, TextView, ShadowDialog) go. Subclasses that called screen(), row() or dialog() must resolve to the shared versions, so the existing staff, VIP, merchant and shop tests should compile and pass unchanged. That is the check this change needs.